HuluObserver asks every caller to name the enclosing presenter as a second type argument, even though the presenter is already passed to the constructor. Callers like FcVideoDetailPresenterV2 repeat it at every subscription. Observers should need only the response type, so subscription code stays short and consistent.

Right now the topic message list subscription in FcVideoDetailPresenterV2 builds a HuluObserver with two type arguments: the response type HuluResponse<ItemData<List<FcInfo>>> and the presenter class. The presenter is also passed as `this`, so the second argument only restates what the constructor already receives. The handler, onSafeResponse, just forwards the response to handleTopicResponse and does not seem to need the presenter typed precisely. I want HuluObserver generic over the response type alone, with the owner held under a common base type. The callback bodies stay the same.

Dropping the type parameter changes every use of HuluObserver, so other presenters and callers across the project probably need the same edit. Before removing it, I need to check whether any subclass reads the owner through the typed parameter. Any such subclass would now need a cast or an owner-typed field of its own. A build that compiles cleanly is the main check. A test should still confirm that onSafeResponse fires on the main thread and reaches handleTopicResponse.